When a circular (optionally bordered) image is produced on a non-square result bitmap, the circle and its border ring sit against the top-left corner. The image content is a centered crop, so they misalign. The circle should be centered on the result so the visible crop lines up.

Right now this method in ImageTools takes the radius as half the smaller side of the result bitmap. It then draws the border disc and the image disc at (radius, radius). On a square result that is the center. On a wider or taller result, the circle hugs the top or left edge and leaves the rest of the canvas empty. The shader from generateBitmapShader scales the source to width x height, so the picture under that off-center circle is not the centered crop the comment promises.

The fix is to take cx and cy as half the result's width and height and use them for both drawCircle calls. The radius keeps its min-based value so the circle still fits. The draw order stays border first, then image inset by borderPx, with borderPx > 0 gating the ring. A sibling method in another ImageTools file has the same flaw and gets the same treatment. A test should render a wide and a tall result and check that the circle and ring are centered, with transparent margins on both sides.